The IM module tests still set up through the older ImModules helper and ScriptHost, and they name modules by string. They should go through the same ImHost harness the other IM tests use, with modules referred to by class. Then the test setup lives in one place and module renames are caught by the compiler.

At present LKIMGroupManagerTest calls ScriptHost.listen() and constructs ImModules("a") to get a logged-in "a". It refers to the group manager and pendency item by the string names "LKIMGroupManager" and "LKIMGroupPendencyItem". ImHost already does the init, user config and login for a user. So I switch setUp to new ImHost() followed by im.login("a"), and I turn GM and PI into Class<?> constants. That way a renamed module breaks compilation rather than a lookup at runtime. LKIMFriendshipManagerTest gets the same treatment, and im.get(LKIMFriendshipManager.class) there replaces the cast from im.module(FM).

To support this, ImHost needs a call(Class, method, params...) that builds bridge maps from the JSON params with mapOf. It then invokes the @ReactMethod whose name and arity match, with a promise as the last argument. It returns the resolved text, or "reject <code>" on rejection. It also needs a json(...) wrapper for results as parsed objects.

The group-joining loop through ImServer stays the same. The existing assertions should still pin down the pendency and membership results unchanged, now reached through the class-keyed calls. The remaining call sites in the test body probably still need a look so they pass the class constants.